The face and more buttons sometimes do the wrong thing after the panel container has been hidden some other way. A tap can hide an already hidden panel, or reopen it while the tracked state says nothing is open. Each tap should toggle based on what the user actually sees.

Today the face button decides to hide purely on panelState == panelFace. If rlMoreGroups has been hidden some other way while panelState still says panelFace, the tap just sets it GONE again and the user has to tap twice to get the emoji panel back. I am adding a check that the container is really VISIBLE, so a stale state falls through to the reopen branch. The more button has a related flaw. It sets panelState to panelNone before checking visibility, so when it goes on to rebuild the actions via buildMoreActions, the state no longer matches the shown panel. It also reads the visibility only after hideKeyboard(), which may itself affect the layout.

So I read the visibility into moreVisible before calling hideKeyboard(), and clear panelState only in the branch that actually hides the container. I keep the existing toggle structure rather than reworking how panelState is tracked, because the issue is only a state-versus-visibility mismatch. Tests should cover three cases: the face button reopens after the container was hidden externally, the more button reopens with panelState still panelMore, and a normal second tap still hides the panel.